The application class needs the location repository available at startup, but that repository can't currently be injected into the application. Make it injectable into the application object, lazily and alongside the existing current-user repository, so app-level code can read or prepare stored location data.

The members injector for TormeRoApplication sets each injected field through a static inject method. The last one, injectCurrentUserRepository, assigns a Lazy<CurrentUserRepository>. The application is about to gain a locationRepository field typed Lazy<LocationRepository>, and nothing fills it yet. I add a matching static injectLocationRepository that takes the instance and the lazy and assigns the field, and I import LocationRepository from the database.location package. Using Lazy instead of a direct instance follows the current-user repository. It keeps the database-backed object from being built during application injection until something first asks for it.

The component has to call the new method from its application injection routine, wrapping providesLocationRepoProvider in DoubleCheck.lazy. The field on TormeRoApplication must exist and must be visible to the injector. A test should check that after injection the application's locationRepository is non-null and resolves to the same instance the component provides.